FunctionAdapter2 in app.dialogs implements interfaces with unclear names (fx.i_2, fx.e_2) and casts results to equally unclear types (s_2, ax.e_2). It should be typed directly against the RxJava Function, Consumer, ObservableSource and CompletableSource, matching the other adapters, so readers can tell what it plugs into.

Today FunctionAdapter2 wraps a block and a type code and implements fx.i_2 and fx.e_2. apply returns the block's result cast to s_2 when type is 1, and to ax.e_2 for any other type. A mismatch throws ClassCastException. These names hide that the class is an RxJava mapping function and consumer, and the neighbouring adapters such as ActionAdapter, CallbackAdapter and KymCallbackAdapter are moving to the RxJava names together. I am keeping the behaviour as it is and only renaming: the casts become ObservableSource and io.reactivex.CompletableSource, and the KDoc names them too.

One real edge is nullability. RxJava's Function.apply takes a non-null argument, so the override's parameter becomes Any rather than Any?, while accept keeps Any?. That fits ActionAdapter. The rest of the project probably still has references to the old fx and ax types that need a look. A test should show that a type 1 block returning an ObservableSource passes through, that another type returning a CompletableSource passes, and that a mismatch still throws ClassCastException.